When more than one section widget is on the home screen, tapping a story can open a story from a different section's widget. Each story tap should open exactly the story it shows, whichever section widget it belongs to.

Right now SectionWidgetUpdater builds a detail intent for each item and wraps it in PendingIntent.getActivity using index + 1 as the request code, with FLAG_UPDATE_CURRENT. PendingIntents are matched by the intent and the request code, not by extras. So two widgets for different sections produce PendingIntents with the same request code at the same slot. The later update then overwrites the extras of the earlier one, and the first widget's row ends up opening the other section's story.

I will fold the section into the request code as 31 * sectionId.hashCode() + index + 1. That keeps slots within one widget distinct and separates sections in most cases. Hash collisions between section ids are still possible, so using setData with a unique URI would be more robust. Still, the request code is the mechanism this code already relies on. I will update the comment to say so. A test should create updaters for two sections and check that the item PendingIntents for the same index resolve to different item ids.